When a section's bookmark state loads before the action bar menu has been created, that state is lost. Once the menu appears, the star shows "create bookmark" even for sections that are already bookmarked. Tapping it then acts on the wrong mode. The bookmark item should always show the section's real bookmark state, whichever of the two finishes first.

Right now updateBookmarkMI writes the incoming mode into the field bm only inside the mi_bookmark != null check. When the section loads, a local BookmarkMode (REMOVE_BOOKMARK if bookmarkMI is set, otherwise CREATE_BOOKMARK) is passed to updateBookmarkMI. If onCreateOptionsMenu has not run yet, mi_bookmark is null and the mode is thrown away. Later, onCreateOptionsMenu calls updateBookmarkMI(bm) with a field that is still null, and null is shown as create mode. So a bookmarked section can come up with the wrong title and icon. The click handling probably reads the field too, so it may also take the wrong action.

The fix is to record the mode in the field first, unconditionally, and apply it to the menu item only when one exists. onCreateOptionsMenu already replays the field, so this covers both orderings without adding another callback or re-invalidating the menu. Null still means "not loaded yet" and still renders as create. I also need to update the comments at the load site, in onCreateOptionsMenu, and on updateBookmarkMI so they describe the new contract. A test should load a bookmarked section before the menu is inflated, then check that the item shows the remove title and ic_action_star_y. It should also check the opposite order still works.